When the server returns the result of a resend, the handler writes the server message id into the record's resource path and calls update() on the entity. That clobbers the local file path. The id belongs in the record's extra field, and the entity should be marked as read. The chat list then needs a refresh.

Today ApplyCommandResultTask.handle takes the first command argument as the message id. It looks up the MessageRecord under outer.key in activity.messageData, calls setResourcePath with the id, then calls update() on the listener's entity and notifies chatAdapter. The sending callback also writes its local or cache path through setResourcePath. So the server id lands in the slot that holds the media path, and the two overwrite each other. The sending callback is moving to setExtra, so this handler has to write the id through setExtra too. The follow-up call becomes markAsRead(), which is what the resend listener's comment now promises once mapped value 1 arrives.

The record under key must still exist, since a null would throw here. That may now hold more often because MessageModule stores the topic before sending. The ResendCommandListener doc needs the same wording fix. A test should resend a message and check three things: the record's extra equals the first argument, markAsRead ran on the entity, and the adapter was notified.